Account passwords are currently written to the user document in Firestore exactly as the user typed them. They should be kept in a form that does not contain the entered password, and signing in with the correct password must keep working.

Today the login check in DatabaseHelper compares the document's "password" field directly with what was typed. updatePasswordByEmail writes the new password as given. Registration probably writes the raw value the same way, though that path still needs a look. I plan to store a salted PBKDF2 value as "salt:hash". Login then re-derives the hash using the salt before the colon and compares the full string. Each account gets its own random salt, so equal passwords do not produce equal stored values. Accounts already stored with the raw value will stop matching, so existing data needs a look.

The account test in AccountTest already registers bo@mail.example with "secret" and then logs in. That round trip passes whether or not the value is hashed, so it cannot tell the two apart. I will read the users document for that email straight from FirebaseFirestore and assert that its password field does not contain "secret". The existing login step, which expects UserDashboardActivity next, still confirms that verification works against the new stored form.